Web bridge routes are split across two types: the route values live in one class while a separate holder exposes the constants. Handlers, commands and the dispatcher should all key on a single route type, so registering and dispatching from page URLs is consistent and testable.

Right now this collector's invokeSuspend calls ResultKt.throwOnFailure. It then touches JsRoutes.Companion and takes PLAY_CAR_ANIMATION as a webbridge.JsRoute. It wraps carViewModel in a CarAnimationReference and hands both to viewModel.registerHandler. So the route's type (JsRoute) and the place its constants come from (JsRoutes) are different classes. I want JsRoutes itself to be the route type, with the constants grouped under JsRoutes.RouteTable and initialised by touching JsRoutes.table. A handler map can then be keyed directly by JsRoutes. The webbridge.JsRoute import goes away, and I'm not keeping a second parallel type around.

registerHandler, and probably the dispatcher's handler map, must accept JsRoutes. WebCommand's showWebView route and DecorateCollector's SHOW_HEADDRESS need the same switch. DecorateCollector still registers JsRoutes.Companion.KTV_STAGE_BG, which needs a look. A test should pin how command URLs are parsed. Arguments are escaped and separated by '|', and trailing slashes are dropped. Mixed-case names resolve by their lowercased form, and a command embedded in a page URL carries its extra. Unregistered routes go to the fallback, and a null URL returns false without calling the fallback.